Network callbacks across the presenters hook into the request lifecycle under names that do not match the callback's start and error stages. The data-rebate presenter, like the others, should show its loading spinner when the request starts and toast server errors when the request fails, using the same stage names everywhere.

Today the anonymous ResponseCallback in this presenter overrides addCookieHeader to call super and then getView().showLoading(), and overrides handleError to call super and then toast the message when the exception is an ApiException. This file uses ToastUtil rather than ToastUtils2. These names describe implementation details rather than lifecycle stages, which probably means the callback base and its subclasses disagree on which hooks the request pipeline actually calls. I am moving the overrides to onStart and onError, the stage names, rather than keeping the odd names and routing calls to them from the base.

I keep each super call first. The parent probably still attaches the cookie header in onStart and does generic error handling in onError, so the spinner still appears before the call goes out. onFinish still needs to dismiss the loading. Every presenter that overrides these hooks needs the same rename, and some of those files change alongside this one. That includes the ones that show the spinner only on first load and one that shows none yet still dismisses it. A test should confirm that showLoading runs at start, that a toast appears only for ApiException failures, and that the spinner is dismissed on both success and failure.